The Dagger factory for the auth repository refers to its annotations, its factory interface and its provider type through short, unclear names such as `e`, `h_2` and `u_2`. This makes the class hard to read and hard to check against the rest of the DI graph. It should use Dagger's real, readable names, the same way the other factories in the project are being cleaned up.

Right now `AuthRepository_Factory` imports `dagger.internal.e`, `h_2`, `u_2`, `x_2` and `y_2`. It carries three annotations named by those letters, implements `h_2<AccessTokenRepositoryWithoutNotifier>`, and keeps its `authDataSourceProvider` field typed as a bare `u_2`. What the class does is fine: `newInstance` still just builds an `AccessTokenRepositoryWithoutNotifier` from an `AuthDataSource`. The problem is only that the names say nothing. Related factories in the dailywhethercheck package are being moved to the same readable set, so I'll use the same mapping here: `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` for the annotations, `Factory` for the interface and `Provider` for the field.

I'm only renaming types. I won't change the generic argument or the `newInstance` body. The provider field stays raw, as it was. Adding a type argument to it would be tidier, but that goes beyond renaming, so I'll leave it for a follow-up. The important check is that the project compiles, which confirms these `dagger.internal` names actually resolve. I should also look at whether any other file still imports the old short names.